Every DAO class in the vivinomodels package carries its own copy of static createTable and dropTable methods that only forward to BaseDao with the DAO's class. Table creation and dropping should go through one shared path, and each DAO should carry a short doc comment naming its table.

Right now StoryDao, like FoodDao, PlanDao, ReviewDao and the other DAOs, defines createTable(Database, boolean) and dropTable(Database, boolean). Each one only calls the inherited three-argument BaseDao helper, passing its own class. Adding a DAO means copying this pair again. Since BaseDao already takes the class as a parameter, the wrappers add nothing. I am removing them from every DAO, which also makes the Database import unused, and adding a one-line comment that names the table.

Removing the wrappers breaks the two-argument calls. Whatever creates or drops the tables, probably a DaoMaster-style createAllTables and dropAllTables, still needs a look. It must call the BaseDao helper with the DAO class and pass the ifNotExists and ifExists flags through unchanged. The two-argument form no longer exists, so the compiler will flag any call I miss. A test should create every table on an empty database, create them again with ifNotExists set without errors, and drop them all with ifExists set.